The video list in the file store is converted from database rows to Capture models by its own hand-written mapping, separate from the shared flow-mapping path. The list should go through that shared mapping so Capture objects are built consistently in one place.

Today `getAllVideos` takes the DAO's flow and, for every emission, copies each row into a `Capture` field by field: id, name, uri, content, timestamp, durationSeconds and sizeBytes. That duplicates a conversion which probably already lives in the shared `FlowOperator`, so the two could drift if `Capture` changes. My plan is to hand `videoDao.getAllVideos()` to `FlowOperator` with type 6, which I expect maps rows to `Capture`. I would pass an identity `ValueTransformer`, kept in a private companion, because no values should be altered. I considered keeping the local `map` call, but that is the duplication I am trying to remove.

`FlowOperator`'s result is untyped, so I have to cast it to `Flow<List<Capture>>` with the unchecked warning suppressed. The compiler will not catch a mismatch, so I still need to confirm that type 6 really emits `List<Capture>`. If it does not, the failure shows up only when the flow is collected. Ordering and re-emission should still come from the DAO, but I need to check that `FlowOperator` passes both through. A test with a fake DAO should cover field values, newest-first order, an empty list, and a fresh emission when the table changes.